When a user name and password are already stored, the startup screen stops at 0% and never requests the video list or moves on to the main screen. Stored users should get the list with their saved token. Nothing should fire after the screen closes.

In the message handler, the startup case shows progress 0 and reads the stored user name and password. If both are present it simply breaks out, so progress never reaches 30 and GET_VIDEO_LIST is never scheduled. Only the anonymous path, where mAuthToken is set to null, continues. That is why a remembered login hangs the splash. I'll have the stored-user branch set mAuthToken from mUserInfo.getAuthToken() and share the rest of the path: progress 30, then the request after the 500 ms delay. If the stored token is somehow null, the request probably just goes out anonymously, which seems acceptable.

Since stored users now reach the point where END, which presumably starts the main screen, gets posted, onDestroy should drop pending END messages along with GET_VIDEO_LIST. The user-info token API appears to be changing elsewhere too, so its test needs adjusting.

A test should pin down three things. A stored user schedules the list request carrying the saved token. No stored user means a null token. After destroy, no END message remains queued.